The lotto views pass bare numbers to Android layout calls, such as a gravity of 17 on result balls and 16 on history text. Readers cannot tell what these mean without looking them up. They should use the named platform constants, and on screen nothing should change.

In LottoResultContainer, each result TextView gets setGravity(17). Seventeen is the value of Gravity.CENTER, which is CENTER_HORIZONTAL (1) combined with CENTER_VERTICAL (16). So the behaviour is right, but the intent is hidden. LottoHistoryView has the same habit. It calls setGravity(16) and explains it with a comment, and it builds LayoutParams(-1, -2), which are MATCH_PARENT and WRAP_CONTENT written with a fully qualified class name. I plan to import android.view.Gravity and use Gravity.CENTER here and Gravity.CENTER_VERTICAL in the history view. I will also spell the layout params with the LinearLayout.LayoutParams constants. A comment next to the literal would be the other way, but that comment can drift out of date, while a named constant cannot.

The constants compile to the same ints, so layout does not change. There is no edge case in behaviour. Any test only needs to confirm that the gravity and layout params stay the same. Other magic numbers in the project probably still need a look.